The demo gateway test for hot water currently writes a 52 °C setpoint before reading it back. The test should stop depending on that write and only check that the hot water setpoint is read with its range, since the write path is being pulled back.

Today hotWaterTemperatureSetIsReadBackWithItsRange first runs UseCaseSetHotWaterTemperature with 52f and expects "set". It then reads through UseCaseGetHotWater with PERIODICITY_NO and expects "52.0 ºC 35.0..60.0". The wider work trims behaviour elsewhere too. RequestService.setCondition stops pushing the condition into messageSender.secondary, and the 404/504 callbacks come out of the status-code tests. So the write-then-read round trip probably should not be something this suite pins down anymore.

I'll drop the set step and rename the test to hotWaterSetpointIsReadWithItsRange. It will assert what the demo gateway reports on its own: "45.0 ºC 35.0..60.0". I'm assuming 45.0 is the demo's starting setpoint, and I still need to confirm that in the demo data. The test should pin down the value, the unit and the 35.0..60.0 range exactly, and it must not depend on any earlier test having written a setpoint. I also need to check whether other tests in this class still call the set use case.